The backup summary fragments load their three card groups through hooks named loadAll, loadMaxOutData and loadRecentData. These names no longer match what the hooks do. In practice each hook fills one category: call logs, messages or browser bookmarks. The misleading names make the summary screens hard to follow and easy to misuse, so the hooks should be named for the data each one actually loads.

In the base summary fragment, DelayedLoadTask picks a hook by type. Type 3 calls loadMaxOutData, type 5 calls loadRecentData, and anything else calls loadAll. The local implementation shows the real meaning. loadAll reads call logs for the call cards (2–5), loadMaxOutData reads conversations for the message cards (6–9), and loadRecentData reads bookmarks for the browser cards (10–11). In this stats fragment, "all" is just the request with its own task id, followed by 259 and 260. The names hide the fact that each hook handles one category. So I am renaming them to loadCallData, loadMessageData and loadBrowserData.

This is purely a rename. The dispatch mapping, the task ids and the retry reset stay as they are. The abstract declarations, the DelayedLoadTask switch and its comment, and every override and caller have to change together, including the refresh path here that resets retryCount before the three loads. Any other subclasses probably need a look too. A test should confirm that types 3, 5 and the default still reach the message, browser and call loaders.